In the remote controller setup wizard, a Wi-Fi rescan that returns fewer controllers leaves the earlier choice in place, even though that row may have moved or gone. Pressing next then goes ahead with a stale or missing controller. It should instead ask the user to select a remoter. Likewise, when the camera step's scan finds no camera, pressing next must not crash and must send nothing to the camera. A rescan arriving while the wizard is on another step should also leave that step's progress indicator alone. The wizard has to cope with scan results that change under it.

In A4_3_RemoteSettingActivity, each scan result replaces the list the current step shows. On the controller step, remoter_list is swapped for the new list and handed to the adapter through setList. selectedRemoter stays as it was, so after a rescan it is an index into a list it was never chosen from. If the chosen controller has dropped out, the index may point at another access point or past the end. On the camera step, the next handler checks that camera_list is not null and then calls camera_list.get(selectedCamera). When the scan found no camera, that get fails with an index out of range before anything else happens. Scan results also hide progressBar whatever step is showing, so a late scan could hide the indicator on the password or configuring step.

For the controller step, I reset selectedRemoter to NOTHING whenever the list is replaced. I could keep the selection by matching the old row's SSID or BSSID in the new list, but that adds matching rules for duplicates and renamed networks. The user only has to tap once more. The next handler probably already treats NOTHING as "no choice" and shows please_select_a_remoter, which is the prompt I want. That needs a quick check.

For the camera step, I add a bounds check, camera_list.size() > selectedCamera, ahead of the get. With an empty list, next then does nothing and no remoter configuration reaches the camera. I limit hiding progressBar to the two list steps, REMOTER_LIST and CAMERA_LIST, so the other steps keep their indicator.

Edge cases: a rescan that drops the chosen controller must clear the choice, and so must one where it comes back. The user has to pick it again, and picking it again must carry on through password and camera steps as before. A camera step whose scan yields zero entries must leave the spinner visible but empty and make next a no-op. A rescan that only reorders rows also clears the choice, which is intended.

The test class needs its helper split. The existing controllerPassword helper chooses the controller and immediately presses next. I factor out a controllerChosen helper that stops after the choice, and controllerPassword builds on it, so existing tests keep their flow.

The new test chooses the controller, then feeds a scan that holds only another camera and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. After idling the main looper it presses next and asserts the alert reads please_select_a_remoter. It then restores the controller in the scan results, rebroadcasts, waits for the single row, chooses it, enters a password and moves to the camera step. There it waits for the spinner to be visible and idles a little longer so any camera scan can land. It asserts the spinner count is zero, presses next, and asserts camera.remoterConfig stays null, which shows nothing was sent.